TelemetryServiceClient extends a GmsClient base class from a separate internal package. Other clients in the codebase are moving to the common GmsClient type, and this one should follow. That keeps one client base class, with settings-bundle handling matching the telemetry options type it uses.

Today TelemetryServiceClient imports GmsClient from com.valsafen.android.internal.gmsclient. Its getGetServiceRequestExtraArgs override returns settingsProvider.toBundle(). At least one other client is switching its import to com.google.android.gms.common.internal.GmsClient, so this class should move too. Otherwise two parallel base classes live on, and telemetry clients end up typed differently from the rest.

Changing the import alone is not enough. The method that turns the settings into a Bundle has to match what the settings type exposes alongside that base. So I call zaa() on settingsProvider instead of toBundle(). The name zaa is unclear to me, and I still need to check that it really returns the same Bundle contents that toBundle() did. I also need to find any other importers of the old GmsClient and confirm the override signature still matches the new base. A test should check that getGetServiceRequestExtraArgs returns a Bundle built from the TelemetryLoggingOptions settings, with the same keys and values as before the switch.